The recycler view's divider setup refers to a placeholder ContextCompat and a Drawables holder for the list divider, not to the real AndroidX helper and the app's generated resources. It should load the divider through the standard resource path so the view builds and resolves like the rest of the app.

Right now LifecycleRecyclerView adds a vertical DividerItemDecoration and then fetches its drawable through ContextCompat.getDrawable with Drawables.listDivider. Both come from the `unnamed` package, and it is unclear what they are. Neighbouring views are being moved to androidx.core.content.ContextCompat and to resource IDs on the app's R class, such as R.drawable.order_background. This file should match them. So I switch the import to the AndroidX ContextCompat and reference R.drawable.listDivider from the app's R. The lookup call, the null check and setDrawable stay as they are. If the drawable comes back null, the decoration keeps its default divider.

It would be simpler to keep a local drawables holder, but some of the other files are dropping those in favour of R, so I follow that. I still need to confirm that listDivider exists as a drawable resource under that exact name. A small instrumented test should check that the decoration gets a non-null divider once the view is constructed.